Many analysis scripts still carry explicit casts the compiler no longer needs, for example casting `getSubset` results or first modules to `Module`, sequences to `BasicSequence`, and map values to `float[]`. They produce redundant-cast warnings and clutter the code. Drop them, along with any imports they leave unused. Every script's output, including the tab-separated rows written to `bwCommon`, must stay exactly the same.

These casts would be needed if the collections were raw, but the return types are generic enough that the compiler already knows the element type. Removing the casts changes nothing at runtime and lets imports such as `Module` and `BasicSequence` go where nothing else uses them. In the LOH row writer, the late-fraction column is computed as `(float)wLate/(wEarly+wLate)`. That cast is a no-op only if `wLate` is already a `float`. Going by the weight-style names, they are probably already floating-point. I still need to check how `wLate` and `wEarly` are declared before dropping it.

The edge case that matters is exactly that declaration. If both variables turn out to be `int`s, dropping the cast would change the column to integer division, and I would keep the cast. If `wLate` is a `float`, the quotient, including the NaN when both are zero, prints the same. A test worth having writes one common row with known early and late weights and compares the fraction column against the current output. It should also cover the zero-weight row.